Offers that arrive while the account screen has never been opened have nowhere to be stored, so a background sync can fail or lose them, and the account screen depends on an offer store being ready. The offer store should be available for the whole process, whichever screen or service fetches offers first.

Today AppController's attachBaseContext calls a helper whose name, android.support.d.a_2.a, is unclear. It must run before onCreate, so I make it the plain MultiDex.install(this) and keep it in that same spot. onCreate only sets the static instance and does the one-time analytics setup. The account screen reads its offers from the static AccountFragment.referralDb. SyncManager probably writes downloaded offers through that same field. Nothing in the application opens that field, so when a service syncs before any UI exists, the field is still null.

I open the OfferDatabaseHelper once in onCreate, right after instance is set. Application.onCreate runs once per process, before any activity or service. I could open the helper lazily inside the fragment, but then sync code would be stuck with a null field until the fragment is shown. OfferList can keep its own helper instance. A test should check that referralDb is non-null once the application has started, and that offers synced without opening the account screen appear in both offer lists.